The tile entities that push output into adjacent chests, such as the fisher, carry dead code. Locals get initialised and then overwritten at once. Inventory variables get reassigned just before a recursive call and are never read again. Random objects are created and never used. This noise hides the real overflow logic and adds IDE warnings. The goal is to drop the dead code across these tile entities without changing how items are stored, overflowed or dropped.

In TEFisher's placeItemsInChest, `size` is set to 0 and then immediately to the existing stack's count, so the first assignment does nothing. In the overflow branch, `chestInv` is cast from the tile entity at `firstInv2` and the method then recurses into `placeItemsInChest(firstInv2, remainingStack)`. Nothing after that point probably reads `chestInv` again, and the recursive call presumably looks up its own inventory from the coordinates it is given. That needs a quick check, but if it holds, the reassignment is dead. `spawnItems` builds a `Random rand` that is never used. I'll declare `size` at its first real value, drop the reassignment, and delete the Random.

The same patterns show up in TECropFarmer, TECrushingMill, TEFarmHand, TEMetalExtractor and TEBreaker, so I'll clean those the same way. Once Random is gone, the unused `java.util.Random` imports go too, as long as nothing else in a file uses it. I should confirm that per file. TEBreaker also fetches a chest and calls `func_70301_a` without using the result, and TEFarmHand has an empty `if` block; both can go. I'm not fixing anything else, such as TEMetalExtractor's fixed 64 cap, because behaviour must not change. Tests should pin down an exact merge, a split overflow into a second chest, and a drop when no chest has room, with the same results as before.